The banner holder in the DaltaLin components package does not work with the rest of the Compose code. It implements an interface with an unclear name, its callbacks and modifier use unclear types, it holds the wrong banner item type, and its invoke method passes the wrong arguments to the banner card. Its two int fields are treated as width and height, but the card expects change and default flags. I want this holder to work as an ordinary two-argument composable lambda that renders the banner card correctly, the same way its sibling holders do after the same cleanup.

Right now DaltaLinBundleRowContent implements `nb.p_2`, and its entry point is a method named `k(Object, Object)`. The six callbacks are typed `nb.a_2`, and the modifier is `androidx.compose.ui.h_2`. The item is a `domain.BannerItemDomain`. The method calls `DaltaLinBannerCardKt.DaltaLinBannerCard` with the stored fields, then `cardWidth` and `cardHeight`, then the first argument cast to `androidx.compose.runtime.i_2`, then the second argument cast to `Integer`. It returns the card's result. Those names are unclear, and nothing in Compose calls a method named `k`. So this holder cannot be handed to Compose as content, and the call does not match how the banner card is actually declared.

The underlying problem is that the fields and the call are read wrongly. A composable lambda is invoked with a Composer and a changed-flags int. The banner card itself takes its parameters, then a Composer, then its own change flags and its default flags. The two trailing ints this holder stores are those flags, not a width and a height. So the card should get the composer first, then `updateChangedFlags(cardWidth | 1)`, then `cardHeight` as the defaults mask. OR-ing in 1 forces the recompose bit the way Compose's own restart lambdas do. The lambda's own second argument is no longer needed, so I stop casting it.

I am keeping the fields and their names rather than renaming them to something like changed and default. The sibling holders (DaltaLinCardContent, DaltaLinBundleTabContent, DaltaLinContentsListContent) are moving to the same shape at the same time, and they keep their field names too, with only the comments adjusted. Keeping the names makes this a type-level repair and avoids churning every constructor call site. I update the doc comment so it states what the ints really are. I also swap the callback types to `Function0<Unit>`, the modifier to `Modifier`, and the item to `domain.DaltaLinBannerItemDomain`, to match the card's real signature. The target becomes `DaltaLinBannerCardKtKt.DaltaLinBannerCard`. The method becomes `invoke` and returns `Unit.INSTANCE`, because the card is probably a void composable whose result there is no point passing on.

On edge cases: a first argument that is not a Composer now fails at the cast, before the card runs, and the comment should say that instead of talking about the Integer. Whatever the caller passes as the second argument is ignored. Any place that builds this holder now has to supply the new item type and `Function0` callbacks. Those call sites still need a look, and so does the banner card's declared parameter order, which must match the one I am passing.

A test should invoke the holder through the two-argument lambda interface with a Composer, and confirm the banner card renders with the stored item, callbacks and modifier. It should check that `invoke` returns Unit. It should show that a non-Composer first argument throws a ClassCastException without running the card, and that a non-Integer second argument no longer causes a failure.